This fragment no longer builds against the current data layer and model types. The vehicle object on a trip and the database class have changed their accessors: the old vehicle getter and the mobility-operator DAO getter are gone. The segment detail screen needs updating so it compiles again. It should still match live trip updates by vehicle, and still load geofencing zones and stations for an operator.

Two places in the fragment read a vehicle identifier through `getPtDetails().getTrip().getVehicle().getId()`. The first sets up the trip id that incoming responses are checked against. The second is in the loop over later parts of the ride, where a non-empty value replaces `tripId`. The geofencing block also calls `database.mobilityOperatorDao()` three times, for `getGeofencingZones`, `hasStations` and `getStationsInBounds`. This all runs between `IptDatabase.lock()` and the unlock. The vehicle type now exposes the identifier as `getDescriptorId()`, and `IptDatabase` hands out its DAO through `getDao()`. The old names therefore don't resolve. I should confirm that `getDescriptorId()` returns the same descriptor id that `getId()` used to return. If it returned some other field, the trip-id matching would quietly stop working.

I'm only renaming the calls, nothing else. The `TextUtils.isEmpty` guard stays, so empty ids still don't overwrite `tripId`. The lock and unlock pairing stays untouched. I won't add an adapter method with the old names, because that would just hide the change in the API. A test should check two things. First, that a realtime update carrying the descriptor id of any ride part is accepted. Second, that zones, `hasStations` and stations within the southwest and northeast bounds still load for an operator through `getDao()`.